The M-Bus device manager breaks when a device folder is selected along with devices. Update From Network throws a ClassCastException on the folder. Assign Baud Rate fails with an ArrayStoreException, so nothing gets sent. Both commands should act on the selected devices and skip any folders. There is a second problem in learn mode. When the manager is loaded again and there is no command job to show, the learn pane's existing job gets replaced with nothing. It should keep the job it already has, so the view's state is restored.

Assign Baud Rate takes the controller's selected components and copies them into a BMbusDevice array with System.arraycopy. The comment already admits that any element that is not a BMbusDevice throws ArrayStoreException. Update From Network casts each selected component to BMbusDevice to get its handle ord string, and the comment notes this throws ClassCastException. Both assume the selection holds only devices. A BMbusDeviceFolder row can be selected in the same table, and that breaks the assumption.

The simplest fix is to filter and not fail. I'll collect only the instanceof BMbusDevice entries into a typed Array and trim it to the right array type. That is a BMbusDevice[] for the baud-rate path and a String[] for BEncodableList.make. I prefer this to rejecting the whole command when a folder is selected. The user clearly meant the devices, and folders have no meter to update or baud rate to set. One edge case: a selection made only of folders ends up as an empty array that is still passed on. I should check how submitPrimaryDiscoverJob and the baud-rate job handle an empty device list.

For learn mode, setUpdateJob and the neighbouring update method both call getLearn().setJob(job) unconditionally and then remove the job pane. When the manager reloads in learn mode with no command job, job is null. That wipes the learn job the user was looking at. I'll guard both calls so that a null job leaves the learn job as it is. The pane is still removed, and updateCmdJob still keeps its old value. The doc comment on setUpdateJob should say that no job leaves the learn job alone.

For tests, the existing baud-rate test should add a BMbusDeviceFolder next to the meter and select both rows before each command. It then asserts that the device is still updated and moved to 9600 baud. The learn-mode test should call loadValue on the network again and confirm that learn mode is still selected and nothing throws. Ideally it also checks that the learn entries survive.